After a hitch driver takes a passenger, they still cannot go on to see their ratings with a driver level, or change their profile details such as sex. Drivers need both screens to follow their standing and keep their information current, and the driver-flow test should exercise them.

The driver test in RideDriverTest currently ends once the order is accepted. It asserts the "接单成功" toast and that the order's driverId equals the member's id. Nothing after that point is reachable or checked. From the driver page, the collection/menu entry (iv_col) should lead to "我的评价", which shows a level label in the dengji view, and to "我的信息", where tapping xingbie_layout opens a picker. Choosing option1's first item and confirming with android:id/button1 should write the sex to the member. These screens and their wiring probably need adding or fixing in the driver activities, and that is outside this test.

I'll extend the existing flow instead of writing a separate test, because it already sets up an approved driver with an accepted order. The new steps should pin down two things. A fresh driver's level reads "新手司机". Picking index 0 of the sex options sets me.sex to "男", so the first entry must be male. The class doc should also describe the extended flow.